The virtual WAON cashless driver no longer fits with the rest of the driver package. Its event loop and its balance, authorization-error and card-check listeners have become standalone helper classes beside it, matching how the prepaid virtual cashless driver is already organised. The counter field it reads on NewPOSDriver has also been renamed. As it stands, the WAON driver still expects the old nested helpers and the old field name, so the package does not build. The driver should build again and behave exactly as before: same window, same state handling, same event dispatch.

Right now VirtualWaonDriver builds its own event loop with `new EventLoop()`. It hooks the balance field and the "set balance" button to `new BalanceListener()`, the authorization-error radio group to an AuthSelectListener, and the card-check group to a CheckSelectListener, all built with no arguments. Those are probably inner classes that read and write the driver's private state directly. The constructor also flips `legacyFlag` when a counter on NewPOSDriver is non-zero, and it reads that counter under a name that no longer exists.

Those helpers are now top-level classes in the same package, so they can't see private members like `authorization`, `balance`, `payableText` or `errorCode` anymore. PrepaidVirtualCashless has already been moved over this way. It hands `this` to PrepaidEventThread and to its listeners (`new AmountFieldListener(this, null)` and so on), and PrepaidEventThread calls static accessors such as `_access$1000`, `_access$1200`, `_access$1302`, `_access$1400` and `_access$1502` on the cashless driver. The WAON driver needs the same shape, so the code that now uses it can compile against it.

I could widen the fields to package visibility, but that would open every field to the whole package, and it wouldn't match the accessor convention the prepaid driver's helpers already depend on. So I'll keep the fields private. I'll give the driver a set of static package-level accessors, one per field read, field write or private method the helpers touch. That covers getters for `authorization`, `balance`, `balanceText`, `payableText`, `errorFieldCheck`, `errorFieldAuth`, `operationTimeout`, and the `DEDUCTED` constant. It covers setters for `authorization`, `checkCardStatus`, `balance`, `errorCode`, `hasChecked` and `lastAuthorization`. It also covers wrappers for `dispatchEvent`, `createAuthorization` and `changeState`. The setters return the value they store, so any helper that uses an assignment as an expression still gets the same result. I'll number the accessors in the same `_access$NNN` style the prepaid helpers call; why the numbers run that way isn't clear to me, but the helpers expect them.

The constructor then creates `new WaonEventThread(this)`. The balance field and button each get their own `new AmountListener(this, null)`, the same as before, where each had its own BalanceListener. The authorization group shares one LoggingValueListener and the check group shares one CommandValueListener, both taking `(this, null)` like the prepaid listeners do. The counter check reads `NewPOSDriver.counter`, and the `legacyFlag` toggle around it stays the same. The event helper also needs a class lookup for the driver's Event type. So I'm adding a static cached `Class` field and a `class$` helper that turns a ClassNotFoundException into a NoClassDefFoundError, keeping the failure unchecked the way a class-literal lookup would behave.

Edge cases: each accessor has to touch exactly the field its helper expects. If I swap `balanceText` with `errorFieldCheck`, or `errorFieldAuth` with `errorFieldCheck`, it will still compile and quietly read the wrong input. `_access$1900` has to pass authorized, paid and amount in the order `createAuthorization` declares them. The initial values for `operationTimeout` (1000) and `errorCode` (500) stay as they are. I still need to check that WaonEventThread, AmountListener, LoggingValueListener and CommandValueListener call these accessors by the names and signatures I'm giving them, and that nothing else still refers to the removed nested types.

A test should build the driver and its window, then check several things. Entering an amount should update `balance` and the payable label to balance minus `DEDUCTED`. Picking each authorization-error and check option should set `authorization` and `checkCardStatus`. An event put through the event thread should reach `dispatchEvent` and apply the configured error code and `hasChecked` flag. It should also confirm that `legacyFlag` still flips only when `NewPOSDriver.counter` is non-zero.